The SMS verification-code type constants in ApiPaths are named TYPE_1 through TYPE_7, and their comments describe unrelated things such as "满意", "吐槽" and "提醒发货". Callers cannot tell which code type they send. The names and comments should say what each code is for.

The balance pay-password recovery screen sends ApiPaths.TYPE_6 as the "type" when it requests a code and again when it verifies it. Nothing at the call site shows that "6" means recovering the balance payment password. The comment on the constant says "提醒发货", which is wrong, and it shares that comment with TYPE_7. The other code flows have the same problem: registration, binding, forgotten login password, both phone-change steps, and setting the pay password.

I'm renaming the constants in place and keeping their string values "1" through "7", so what the server receives does not change. I prefer this to adding aliases next to the old names, which would leave the misleading names around. The rename breaks every caller, so each activity has to move to the new names in the same step. Elsewhere I still need a search for any leftover TYPE_n uses. A test should check that the find-pay-password screen still posts type "6" for both the request and the verify call.